The dialog for changing a group's name, along with similar view lookups elsewhere in the app, still casts the result of findViewById explicitly. Those casts are redundant with the generic return type and trigger lint/IDE warnings. They should go, while the behaviour stays exactly the same.

In GroupViewFragment the rename dialog inflates write_caption_dialog into a ViewGroup. It then pulls out the title TextView, the caption EditText and the submit Button, each through an explicit cast on findViewById. Current Android SDK and support libraries declare findViewById as generic, returning a type parameter bounded by View. The target type is therefore inferred from the assignment and the casts add nothing. They only produce "redundant cast" warnings that clutter the code. The same pattern shows up in the map marker code and in the filtered-user fragment, so I'm cleaning it up across those files together.

I'm only dropping the cast and keeping the declared local types. Declaring the variables as plain View would be a different, larger edit. Runtime behaviour is identical: a mismatched layout still fails with ClassCastException, just at the assignment, and a missing id still gives null. The Activity cast on getContext() in the filtered-user fragment is a real cast and has to stay. No new test is needed beyond confirming the dialog still shows the existing group name.